Saving a personal signature goes wrong when the text contains characters with special meaning in URL decoding, such as "%" or "+". The submission can fail or store altered text. After a successful save, the locally cached profile's signature should be held in the same encoded form the rest of the app expects.

Today, submitSignature builds the '|'-separated profile string from photoPath, userName, the signature text, and the contact fields. It then passes that whole string through URLDecoder.decode before calling submitPersonalSetting. Decoding raw user input is wrong. A "+" turns into a space, "%xx" sequences get collapsed, and a lone "%" makes decode throw an IllegalArgumentException. The submission either crashes or sends altered text. I'm dropping the decode and sending the string as built. Whatever encoding the request needs probably happens further down in the view model or network layer, and I should confirm that there.

On success, the code copies the signature back into mPersonalbasicInformationBean.Sign. The URLDecoder import stays, and elsewhere in this activity the stored Sign is probably decoded for display. So I'll URL-encode the signature with UTF-8 when writing it back, to keep the cached bean in the encoded form those readers expect. If I stored it raw, a later decode would corrupt it the same way. A test should submit a signature containing "%", "+" and non-ASCII text and check that the payload keeps them intact. It should also check that the cached Sign decodes back to the exact input.